ReplayActivity is hard to read in a few places, and that makes it risky to touch. A local variable for connected cast devices has a garbled mixed-case name, and it appears in two places. The share URL is held in a value called `stringBuilder`, though it is just a string. The fullscreen/immersive check compares the SDK level against bare numbers, which hides which Android releases are meant. I want these made readable in the same way as the other screens being cleaned up, without any change in behaviour: casting, disconnect, sharing and fullscreen should all work exactly as before.

In ReplayActivity, `alReaDyConnectInfos` holds `connectZenlerenServiceInfos` from the caster's player. It appears in two places: the device-list callback, which shows a toast when nothing is connected, and `disconnectDevices`, which stops the player when there are connected devices. The odd capitalisation makes it look like a typo, and it hides what the list is. I'll rename it to `connectedInfos` in both places. Because they are separate local scopes, the rename can't collide with anything. The null-and-empty checks stay word for word: `== null || isEmpty()` in the callback and `!= null && !isEmpty()` in the disconnect path.

In the share click listener, `stringBuilder` is the course detail share URL with the course id substituted and `&playback=1` appended. It is only ever a String passed to `ShareHelper.buildShareModel`. Calling it `shareUrl` says what it is. I'm deliberately not touching the `replace("", ...)` call or the literal resource id passed to `decodeResource`. Both look questionable, but changing them would alter behaviour, and this is a naming pass. They probably deserve a separate look.

In the fullscreen setup, the condition `SDK_INT == 11 || SDK_INT >= 19` becomes `HONEYCOMB` and `KITKAT` from `Build.VERSION_CODES`. Those constants are 11 and 19, so the comparison is identical, including the odd exact match on 11. I'm keeping that exact-match shape rather than "fixing" it, since the point is to name the versions, not change which ones qualify. The same substitution is happening elsewhere for 14 (`ICE_CREAM_SANDWICH`) and 17 (`JELLY_BEAN_MR1`), so this keeps the codebase consistent. The alternative of a local constant would duplicate what the platform already names.

Nothing outside this file depends on these locals, so no callers need updating. Since the intent is zero behavioural change, a test would pin down the unchanged cases. With no connected devices, the callback should still show the toast, and `disconnectDevices` should not stop the player. With devices connected, `disconnectDevices` should stop the player. The share URL for a given course should still end in `&playback=1` and otherwise match what it produced before. Immersive flags should still be applied on API 11 and on 19 and above, and not in between.